In OrderListActivity, the pickup-order trash dialog gives its title and message TextViews the names mTview and mOview. The m prefix suggests member fields, so the code is harder to read. Give them clear, descriptive names without changing how the dialog behaves.

The method inflates R.layout.myorder and looks up two TextViews, tvTitle and tvMyOrder. It sets the title to "픽업오더 휴지통" and the body to msg. These are locals named mTview and mOview, which is confusing. The m prefix is the usual member-field convention, so a reader may think they are fields, and the one-letter T and O tell little. I'm renaming them titleView and orderView to match what they hold.

This is a local rename only. The view IDs, the text set on each view and the later button setup stay the same. I should make sure no later reference to mTview or mOview in the method is missed, because a leftover would fail to compile. I'll also check that the new names don't clash with existing fields or locals in OrderListActivity. No behavioural test is needed. Building the project and opening the dialog once to confirm the title and message still appear should be enough.